On the home tab's job list, once I page to the end and the footer says "No More Data", the list stays stuck. If I open a row and come back, the list reloads the first page of 10 jobs, but loading more never happens again. The rest of the jobs stay out of reach until the app restarts. After the list reloads from the top, paging should work again and bring back the same jobs as before. That matters because returning from a row is the normal way people use this list.

In HomeFragment's result handler, a non-empty page increments `page` and calls `finishLoadMore()`. An empty page instead calls `finishRefreshWithNoMoreData()`, which leaves the SmartRefreshLayout in its no-more-data state. Nothing seems to clear that flag afterwards. When the screen resumes and page 1 is fetched again, probably through this same handler, the rows come back but the footer still believes there is nothing left. Auto load-more then stays disabled.

I want to call `resetNoMoreData()` next to `finishLoadMore()` whenever a page actually returns rows. A non-empty page is exactly the moment when more data may follow, so that is where the flag should go. It also covers any other path that reloads from the top, such as pull-to-refresh, not just resume. Resetting in the resume path alone would be narrower and easy to miss the next time a reload path is added. The empty-page branch stays as it is, so a genuinely exhausted list still shows the end. I still need to check that the resume reload does go through this handler and not some separate one.

The test in HomeTabJobsTest should keep its existing checks: 10 tasks on the first page, and more than 10 after `autoLoadMore()`, with "车辆灭火器过期" as the last task. After that it should keep triggering load-more whenever the layout is in `RefreshState.None`, until the ClassicsFooter title reads "No More Data". Next it runs `pause().resume()` on the controller and waits for requests, then asserts the list is back to 10 tasks. It should also assert that `autoLoadMore()` returns true, and that paging again reaches the same total as before.